When the offline question history is full (exactly 20 entries), the oldest entry is supposed to be deleted before the new one goes in. Deleting it through an id-suffixed content URI probably does not remove the row through our provider. The history must stay capped at 20.

In QuestionActivity, when activeQuestionsHistory equals 20, I build a targetedDeleteUri by appending minColumnId to ContentPageContract.QuestionsOffline.contentUri. I pass it to contentResolver.delete with a null selection, then insert on the base URI. The comment next to this code spells out the risk. If the delete does nothing, the insert pushes the span to 21, and after that neither branch runs again, so the cap is lost for good. My guess is that the provider's delete does not match or parse the appended-id form of the URI. I still need to check its delete handling to confirm.

I'll remove the appended-id URI. Instead I'll delete against the base URI with the selection "_id=?" and minColumnId as the argument. That goes through the plain selection path on the base URI, which the insert already uses. The delete stays ahead of the insert. A test should seed 20 rows, trigger the save, and check that the row with minColumnId is gone and the count is still 20.